The shared settings class uses field names that say nothing true about what the fields control. The main screen checks "splash" and "interstitials" flags to choose a banner. It loads its exit interstitial with a "footer" id. It compares a "min version" to a "version" to offer an update, and it lets a "tracking" flag decide whether declining the update closes the screen. Its offer list is called "categories", even though the screen also keeps a real category list. Anyone reading or changing ad or update rules has to guess. The settings should be named for what they actually do, with behaviour unchanged.

In this screen, setupInterstitialAd loads an InterstitialAd using AppSettings.adFooterId. The update check shows the dialog whenever AppSettings.minVersion differs from AppSettings.version. On "No", the dialog closes, and the screen also finishes when AppSettings.trackingEnabled is false. loadAds picks the Facebook banner when splashEnabled is set and otherwise the AdMob banner when interstitialsEnabled is set. The column rule forces two columns on a one-column screen when videoAdsEnabled is on and nativeAdsEnabled is off. The offers themselves sit in AppSettings.categories. None of these names matches its role, and the comments next to each use already have to explain the real meaning.

The fix is a rename, not a rework. The conditions are right, and the tests pin them, but the names mislead. AppSettings.categories is especially bad because MainTab also has its own categories list for the spinner. So I'm giving each field a name that states its job. adFooterId becomes exitInterstitialId. minVersion and version become appVersion and latestVersion. trackingEnabled becomes updateOptional. splashEnabled and interstitialsEnabled become mainFacebookBannerEnabled and mainAdMobBannerEnabled. videoAdsEnabled becomes facebookNativeAdsEnabled. categories becomes mainOffers. The comments change to match, so they describe the code instead of apologising for it. I could keep the old fields as aliases or just add better comments, but that leaves two names for one value and keeps the confusion alive.

The settings class gets the same treatment for fields this screen doesn't touch. offersEnabled, exitAdsEnabled, rewardAdsEnabled, adGateEnabled, retryCount, tertiaryId, adRewardId, showSplash, pendingExit and loadState all get descriptive names. toggleState then reads facebookBannersEnabled for the move to state 1. parseConfig has to write into the new names in the same token positions. The splash, settings and adapter code probably read several of these fields too, and each use needs updating. Since these are public statics, the compiler will flag any use I miss.

I need to keep each condition exactly as it is. The version check still fires on any difference, not only on an older app. It compares appVersion against latestVersion, and equals is symmetric, so the argument order changes nothing. Both defaults remain "1.2", so no dialog appears until the server sends a different value. The decline branch still finishes only when the flag is false; the name updateOptional now makes that read naturally. In loadOffers, the shared list is still cleared before parsing, so a short or failing reply still leaves it partly filled or empty. fetchOffersByCategory still clears the same list before its request. The column rule still only raises a count of exactly one.

The tests should keep asserting today's behaviour under the new names. The parseConfig test should still map each token to its flag. The config here sets false for adMobInterstitialsEnabled and bannersEnabled, and true for facebookInterstitialsEnabled and facebookBannersEnabled. It should read interstitialInterval as 1 and updateOptional as false. It should read latestVersion as "2.0", give the bare "ca-app-pub-" prefix for a missing exitInterstitialId token, and leave interstitialTurn and adState at 1. The screen tests should check that offers land in mainOffers, including the short-last-record case where only one offer survives. They should check that the ad row count drops when both native flags are off. Finally, setting latestVersion to "1.3" should still bring up the update dialog.

One test name mentions retries for token 17, which is now the interstitial interval, so that test name should change too. Beyond that, the test logic should not need to change. If any test needs a behavioural edit, that would tell me the rename slipped somewhere.